The kSOAP converter MIDlet calls the conversion service directly inside commandAction, so the blocking network call runs on the thread that delivers commands. On a real phone or emulator this can freeze the UI or deadlock if the platform asks for network permission. The result trimming is also fragile. It assumes a dot and at least two digits after it, so "152" comes out as "15" and very short results show up as errors. The call should run without tying up the command thread, and any result should display sensibly.

Right now commandAction builds an HttpTransport with the namespace in quotes as SOAPAction. It wraps a doConvert SoapObject holding the francs and euros strings inside a convertModule request and sets a ClassMap that maps prefix "m" to the namespace. It then calls transport.call synchronously. All of that happens on the thread that delivers commands. MIDP expects command handlers to return quickly, and a network call that blocks there can hang the screen or stall a permission prompt. I want to move the whole body into a new Thread whose run method does the same work, and have commandAction start it and return. That is the same pattern I am applying to QueryForm and testkXMLSAX. An anonymous Thread subclass is the simplest way to do it, and it can read the fields serviceNamespace, txtFrancs, txtEuros and txtResultat directly. I am leaving the request structure, the URL and the exception handling (label "Erreur:" plus e.toString()) as they are. The handling simply moves inside run, so failures still reach the text field rather than being thrown out of the thread.

The second problem is the formatting. result.substring(0, result.indexOf(".") + 3) assumes the dot is there and is followed by at least two characters. With no dot, indexOf gives -1, the end index becomes 2, and "152" turns into "15". A result shorter than two characters throws, and the throw lands in the error display. I will store the dot's position and cut only when point >= 0 and result.length() > point + 3. That keeps "65.5959" as "65.59" and leaves "152", "65.5" or "65.59" whole. The comparison is strict, so a string that already ends exactly two digits after the dot is not touched, which is fine because cutting there would change nothing anyway.

One side effect is that txtResultat is now updated from a background thread instead of the command thread. LCDUI items generally tolerate that, but I should check it against the test harness. A test can no longer read the field right after firing the command. It has to wait for the label to turn to "Montant :" or "Erreur:", in the same way the testkXMLSAX test waits on its text box.

A test should pin down that after the command the field eventually shows "Montant :" with the value trimmed to two decimals, that an integer-looking or short result is shown unchanged instead of being shortened or reported as an error, and that a service failure still produces the "Erreur:" label.